The main news screen shows three tab titles (follow, news, video), but the pager behind them has no pages, so selecting a tab shows nothing. Each tab should show its content, and the follow tab should keep the follow count in the header current.

Right now onCreateView inflates the layout, finds tvFollowNumber, builds an empty pages list, and then loops over the three title ids to wire up the TextViews. The titles exist, but nothing is ever put into pages, so whatever adapter consumes that list has no fragments to show. The fix is to fill pages in the same order as titleIds. That order is the follow community page, then the regular news page, then the video page, so that the index of a title matches its page.

MainNewsFragment already implements FollowCommunityInterface. I create the NewsCommunityFragment first and call setFollowCommunityInterface(this) before adding it, so it can report follow changes back and update tvFollowNumber. NewsCommunityFragment probably needs that setter, and NewsVideoFragment probably needs to exist. Both still need a look. Because the listener is set by a setter, it may be lost when the system recreates the fragment. A test should check that there are three pages, that their order matches the titles, and that the follow callback updates the count.